When the account is cleared, the cached user profile stays in memory. When the location is cleared, the city code stays too. The next user or the next location can then read stale data. After either clear, both should come back empty, and tests should check this.

Today `clearLoginInfo` resets `mUid`, `mToken` and `mLoginIM`, and it drops the stored login keys. It leaves `mUserBean` in place, so `getUserBean()` keeps returning the old user's profile after logout. `clearLocationInfo` has a similar gap. It nulls the province, city and district and removes their stored values, but it does not touch `cityCode` or the "locationCityCode" entry. The simple fix is to null each field in the matching clear method and to add the missing key to the existing `removeValue` call. I'd rather do that than add separate reset helpers, since the clear methods are already the single place where this state is dropped.

The tests should pin down both clears. The login test sets a `UserBean`, clears, and expects `getUserBean()` to be null. The location test clears and expects `getCityCode()` to return "". It has to be the empty string and not null, so the getter probably falls back to "" when nothing is stored; I still need to confirm that in the getter. While in the class, I'll also mark `sInstance` volatile, because it is created lazily.